The adapter that fills the answer-analysis rows casts every value passed to holder.setText to CharSequence, even plain string literals and string concatenations. The casts do nothing and clutter the binding code, which makes it harder to read. Please remove them so the code is cleaner, while keeping every row's labels, colors and progress bar exactly as they are now.

In the row binding, each holder.setText call wraps its value in an explicit (CharSequence) cast. The values are "√", "X", item.getAnswer(), and the concatenations item.getPersonCount() + "人" and item.getPercent() + "%". Literals and concatenations are already Strings, and String implements CharSequence, so the casts compile to nothing. item.getAnswer() is compared with .equals against string literals, so it is probably a String too; I still want to confirm its declared type. The casts do affect one thing, which is overload resolution. If the holder class has several setText overloads, for example one taking an int resource id, dropping the cast could pick a different method. I need to check the holder's setText signatures and make sure a String argument still goes to the CharSequence version. If there is no overload taking String, it does.

I'm only taking out the casts. The surrounding parentheses around the concatenations can go as well, because the argument is one expression either way. The color choices, progress drawables, and the truncating (int) cast in pb.setProgress all stay as they are. No other file needs to change. A test, or a quick look at the screen, should confirm that each row still shows √, X, the grade text, "N人" and "P%" as before.